When no class type comes from the launch extras, the content provider or a crash record, the file's own exam type should win. Only a paper that names no type should get one inferred from its parsed content. Today the inference comes first and replaces the file's stated type.

Right now, early in setup, an empty `classType` is filled from `parser.inferExamType()`. That runs before `populateDataFromAnXMLOF()` is called, so it probably has little or no parsed data to go on. Worse, `classType` is then non-empty, and later the `classType != null && !classType.isEmpty()` branch takes over. It sets `examType` and calls `parser.setExamType`, so the file's own type never gets a chance. The comment there already says the file's type should count when nothing else is known, so the code breaks its own stated order.

I'll drop the early inference and move it to just after `populateDataFromAnXMLOF()`. There it runs only when `classType` is empty and `parser.getExamType()` is empty too. Explicit class types still override everything. A file that states a type keeps it.

The test takes the `examtype` element out of a paper, launches with no class type, and checks that the application ends up with the type inferred from that paper.